Two wallet tests repeat the same six-step login sequence word for word: open the wallet's main screen, choose "I have a wallet", wait for the login form, type an e-mail address and the shared password, and press login. One is the plain e-mail login test. The other is the test for an account registered without security answers. The copies differ only in the e-mail address. Any change to the login flow now has to be made in both places. I want that sequence written once, so that each test states only which e-mail it logs in with and then checks what it cares about.

Right now logInByEmail and the no-security-questions test each open WalletMainActivity with open(..., null), click button_have_wallet, await button_login, type into edit_email_address and edit_password (always PASSWORD), and click button_login. After that they go separate ways. The first answers the questions, waits for the activity to finish and checks the next activity and the stored login data. The second awaits btnResetSecQ and presses btnNext. The shared part is identical except for the e-mail string, and it will probably be copied again as more login cases are added.

I'll pull that shared part into a private helper in the test class. It takes the e-mail address and returns the WalletMainActivity, because both callers keep working with that activity afterwards. The password stays fixed to PASSWORD inside the helper, since every caller uses it. Adding a password parameter now would only be speculation. The helper stops right after the login click. What happens after login is what makes the tests different (the question screen, or the empty-questions error), so it belongs in each test. I'll give the helper a short doc comment that says what it does.

There is one knock-on effect. logInByEmail has a local View named login for the form, and that is why the stored LRLoginVO is called login1. Once the form view lives inside the helper, the name login is free in the test. I'll rename login1 to login so the assertions read more naturally. Those assertions stay the same: the e-mail address in the profile and a session token different from the registered one. Other tests in the class, such as the one that ends with the WalletPaymentCardsActivity check, might contain the same sequence. That still needs a look, but I'm only touching the two tests that clearly share it.

Nothing in production behaviour changes. The check is that both tests still pass: logInByEmail still ends up on WalletPaymentCardsActivity with a new session for email@example.com, and the no-questions account still gets the empty questions screen after logging in as noq@example.com.